The satellite screen's row-tap and location-permission handler is written against local helper interfaces and collection utilities that do not match what the screen will use: the BaseQuickAdapter (adapter4) list adapter and AndroidX activity-result permission requests. It therefore cannot be attached directly as the adapter's item-click listener or as the permission callback. It should work with those library types directly. Taps on satellite rows should keep opening their details, and permission answers should still reach the activity.

Today SatelliteItemListener implements r3.OnItemClickListener and b.OnLocationToggleListener. In onItemClick it reads the tapped SatelliteInfo from satelliteActivity.satelliteAdapter.data through CollectionUtils.getOrNull, and it returns early when that gives null. onLocationToggled casts its value to Boolean and passes it to SatelliteActivity.onPermissionResult. The rewritten SatelliteActivity will register its launcher with registerForActivityResult(RequestPermission) and call itemListener.onActivityResult(it). Its adapter will be a QuickViewHolder-based adapter from the adapter4 library. Neither old interface fits these.

I'll have the class implement BaseQuickAdapter.OnItemClickListener and ActivityResultCallback and rename the methods to onClick and onActivityResult. I could write adapters around the old interfaces, but that would keep two parallel listener APIs alive for no benefit. The row lookup moves to CollectionsKt.getOrNull over satelliteAdapter.getItems(), since adapter4 exposes items rather than a data field. getOrNull still returns null for a position outside the list, so a stale tap index is still ignored. The Boolean cast stays as it is. RequestPermission delivers a Boolean, so the cast holds on the launcher's path. SatelliteListCallback gets the same switch to CollectionsKt for take and sortWith.

I still need to check where the activity attaches this listener to satelliteAdapter, and that the attach call takes the new interface. A test should check three things: a tap on a valid row acts on that row's SatelliteInfo, a tap at an out-of-range position does nothing and does not throw, and both a granted and a denied permission result reach onPermissionResult.